The advertising-info fetch reads the ad-tracking flag and ID through opaque fields (info.A01, info.A00), and the app-id fetch does the same and also uses GoogleApiAvailability.A00. Callers should use the named accessors for the limit-ad-tracking flag and the ID, so the code is readable and does not rely on internal fields.

In AdvertisingInfoFetchTask the background run gets an AdvertisingIdClient.Info and, while holding the fetcher's lock, reads info.A01 as the limit-ad-tracking flag and info.A00 as the ID. It stores the ID, or null when tracking is limited. Nothing says what these fields mean except the local variable name and a comment. I plan to call isLimitAdTrackingEnabled() and getId() instead. I keep the logic exactly as it is: the null when tracking is limited, the synchronized block, and the catch that swallows every exception. I am not adding another cached field or wrapper, because the Info object already exposes these meanings.

The same rename has to happen in GamesAnalyticsAppIdFetchTask. There the static instance field becomes getInstance(), and the appId assignment switches to the accessors. Other readers of these fields probably exist, so I need to search for them. A test should check two cases: when tracking is limited, the stored advertising ID is null and the android_id appId is kept; otherwise the ID is stored.